In the group chat info screen, when a group's mute period has already run out on a previous day, the mute setting still reads "Yesterday, <date>" as though the group were still muted. It should read as not muted, and the stored mute time for the room should be cleared so the stale expiry stops appearing.

In the branch where the mute timestamp falls on the day before today, the code builds timeStamp from the "last activity yesterday" string and appends a long-format date of timeMute. Two things follow. The mute row shows an expiry that has already passed as if it were a live setting. The stored value is also never reset, so the group keeps looking muted every time the screen opens. A mute time that lies in the past should be treated as no mute at all.

In that branch I set timeMute to 0, use the s029 "mute no" string for timeStamp, and call ChatRoomHelper.setMuteTime(context, 0, uuidRoom) so the stale value is cleared from storage. I take the string straight from context.getString instead of going through getResources(). The else branch that formats future dates stays as it is. The enclosing checks are only partly visible to me, so I still need to confirm that the outer condition compares the year and month as well as DAY_OF_MONTH. If it doesn't, an old timestamp from another month might not reach this branch at all. A test should pin down that a mute time from yesterday shows "mute no" and that the room's stored mute time becomes 0.